The Robolectric UI tests each carry their own copy of a looper-waiting helper, and the copies differ in how many tries they make and how long each step lasts. Some test files also keep their own sign-in routine. In this SAML test-helper file, the tests press buttons by finding the view and calling performClick on it, or on the nearest clickable parent. That skips what a real tap goes through: scrolling the view into reach and delivering touch events. A button that cannot be reached or touched still passes the test. The goal is for these steps to press the screen the way a person's finger does, and to share a single wait helper across the tests.

In this file, `waitFor` idles the main looper 100 times. Each round moves the clock 100 ms and then sleeps 20 ms. Other test files hold their own versions: one does 200 rounds of 50 ms, another 150. A shared `waitFor` in the remote test package now takes a `tries` count with 50 ms steps, so I am dropping the local copy and importing that one. Callers here rely on the roughly ten-second bound. The shared default of 300 tries at 50 ms each is longer than that, so nothing should time out sooner. I still need to check the existing `waitFor` call sites in this file, since the shared function puts `tries` before the lambda. Trailing-lambda calls keep working unchanged.

`clickText` finds the view carrying the text, walks up the parents until one is clickable, and calls `performClick`. `samlCompletion` calls `performClick` on `R.id.loginButton` directly. Both skip hit-testing, scrolling, and the touch path, so an off-screen or covered control would still "work". I am switching both to `Finger`. `clickText` will scroll the text's view into place and then tap it, and the login button will be tapped too. The parent walk is no longer needed, because a tap on the text reaches the clickable ancestor through normal touch dispatch. That is probably how `Finger.tap` behaves, and I want to confirm it. The one-second idle before tapping the login button stays, because the button ignores taps made right after boot. A real tap would run into that guard too.

The other test files follow the same pattern: their local `waitFor` and sign-in copies give way to the shared helpers. This file still defines its own `nextStarted`, and the shared file defines one as well. I need to check that the two top-level functions do not clash. The SAML tests should keep passing, and they should fail if the login button or the tapped text cannot be reached by a tap.